Two checks in the emoji maker fragment test are fragile. One reads the shared PNG back through the content resolver, which goes through the provider instead of the file the app wrote. The other re-enters the maker with a full reopen when a plain cell tap should trigger the retry prompt. Both should check behaviour directly and reliably.

The share check takes the Uri from EXTRA_STREAM, confirms its authority is com.eltevio.emoji.fx_provider, and then opens it through context.contentResolver to count the bytes. That makes the test depend on how the provider serves files. What I really want to know is that a non-trivial PNG was written. The file probably lives in externalCacheDir under the Uri's last path segment, so I'll check that File's length is over 100. The authority and type assertions stay as they are. This relies on lastPathSegment matching the file name on disk, and that mapping still needs a look against the provider's path config.

In the retry scenario, the test deletes text/text_1.png from cacheDir and then calls openMaker(). That re-runs the whole navigation just to reach the failure path. Tapping the first cell with clickCell(0, 1500) is the actual user action that should notice the missing text image. The test then still has to land on confirmDialog and show the label_emoji_maker_retry positive button. The 1500 ms wait covers the tap's async work, and I'll keep it.